The maintenance category bean class in com.teldefen.db is being renamed, along with its second-level child class. CategoryAdapter still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename so the category list keeps building and showing as before.

CategoryAdapter holds a private list of first-level maintenance category beans. setCategories clears that list and copies in the caller's list, and it does not redraw by itself. Both the field and the setCategories parameter name CategoryMaintainOneBean, and so does the import. The class itself is being renamed to CategoryMaintainOneBean_11 with the same package, the same constructors and the same fields, except that childCategorys now holds CategoryMaintainTwoBean_11. The references here therefore break, and I only need to swap the type name in the import, the field and the setCategories signature. The suffix is an unclear choice, but I am not revisiting it here.

Nothing about behaviour changes. Callers that pass lists into setCategories must pass the renamed type. The loader CategoryDbPresenter.loadMaintainOneCategories probably has to return it too, and that still needs a look. I will grep the project for any leftover references to the old name. A compile of the whole module is the real check. Beyond that, a quick run of the screen should show the same categories in the same order.